The 14-day "old enough" check that decides whether shipped, stopped or delivered refill orders count as active lives as a standalone static helper on DateUtils. Other callers reach DateUtils through its shared instance. Give the refill presenter one consistent way to call the date utilities, with no duplicate helper.

Today DateUtils has a static isOlderThanDays(date, days). It parses the string with parseDate, returns false when parsing fails, and otherwise checks whether the time falls more than days times 86400000 ms before System.currentTimeMillis(). MedicationRefillPresenter calls it statically to decide whether SHIPPED, ORDER_STOPPED and DELIVERED orders with an orderedDate older than 14 days count as active. The presenter is the only caller I am changing, and it will go through DateUtils.INSTANCE instead. A static copy alongside an instance entry point gives two paths that can drift apart, so I am removing the static one rather than keeping both or turning it into a delegating wrapper.

I still need to confirm that the method reachable through INSTANCE keeps the same semantics. Unparseable dates must give false, not an exception. The comparison must stay strict, so a date exactly 14 days old does not count. The day arithmetic must use longs. I also need to grep for any other static callers. A presenter test should pin three cases for SHIPPED: a date 15 days back is active, a date 13 days back is not, and a garbage date is not. It should also pin that IN_PROCESS stays active regardless of date.